The virtual meeting list screen no longer builds against the reworked meeting data source. The source's list and delete calls now take explicit arguments, and the meeting model's identifier is now `id` rather than `Id`. The presenter should keep doing what it already does: load all ongoing or expired meetings, reload them on refresh, and drop deleted meetings from the list, all against the new calls.

Today the presenter loads meetings by calling `repo.virtualMeetingList(type = ...)` with only a named type argument, and it does this both in the initial load and in the refresh path that clears the cache when forced. Deletion calls `virtualMeetingDelete(ids.asList())` and then matches each returned id against `it.Id`. The data source interface now declares offset, limit, keyword, type and a trailing value with no defaults, delete also takes a nullable flag, and the model property is `id`. All three call sites therefore fail to compile.

I am passing the full argument list explicitly, the same way the debug fragment does: offset 0, limit `Int.MAX_VALUE`, a null keyword, the presenter's type and a null value. That keeps the current behaviour of fetching everything of one type. I could instead add defaults back onto the interface, but the other implementations and the tests are written against the explicit form, so I am not doing that. Delete gets a null flag. The existing filtering stays as it is: only ids the repository marks as deleted are looked up, and an id that is not in the list maps to null, so removing it is a no-op. Tests should pin down that a delete result with `second == false` leaves the list untouched, and that the refresh path still lists by type after `clearCache`.